In the edit-view providers for the case screens (easy case, general case, and the accept-fish form), the two cached rows for the law-man dropdown are called editItemBean1 and editItemBean2. The names say nothing about what the rows hold. One is the type-13 row that takes the picked law man's name, and the other is the type-15 row that takes his number. Anyone reading onItemClick has to look back at the switch in onBindViewHolder to work out which is which. Rename these fields so their role is obvious, consistently across all the providers that share this pattern. Behaviour must stay exactly the same.

Today onBindViewHolder stores the last bound type-13 bean in editItemBean1 and the last bound type-15 bean in editItemBean2. When a dropdown choice comes in, onItemClick checks whether either field is still null. If one is, it fills both from the adapter's items. The type-13 row is taken from the picked row's position when that row is type 13, or from the position before it when the picked row is type 15, and the type-15 row is taken from the slot after that. It then sets the law man's name on the first bean and his number on the second, copies both into the activity's static bean via setLawMan2 and setLawMan2Number, and calls notifyItemChanged on the two positions.

The logic works, but the numeric suffixes hide which bean gets the name and which gets the number. Mixing them up is the easy mistake here, because the fields in the two setValue calls differ only in the digit. The javadoc in this file already explains each field in words ("writes the picked law man's name here", "number here"). The names should carry that meaning instead of relying on the comment.

I'm choosing lawManItem and lawManNumberItem. These mirror the getters on the picked bean, getLawMan and getLawManNum. They also read naturally beside the existing setLawMan2 and setLawMan2Number calls. I considered naming them after the row types (13 and 15). I decided against it because the type numbers are just as opaque as the suffixes, and the code treats these rows by content, not by type code. I keep the existing javadoc text as it is; it still describes the fields correctly.

The rename has to be applied everywhere: the field declarations, both assignments in the bind switch, the null check, the fallback lookup from getAdapter().getItems(), the two setValue calls, and the payload arguments in both notifyItemChanged branches. CaseEditViewProvider and AcceptFishEditViewProvider use the same two field names with the same pattern, so I rename them identically in the same pass. Other providers in the project may share the pattern too, and I should check them. The fields are private, so nothing outside each class should reference them. A search for editItemBean1 and editItemBean2 across the project is still worth doing. That search also has to avoid touching the local editItemBean used inside onItemClick, which is a different variable.

Since this is a pure rename, a test only needs to confirm that behaviour holds. Choosing a law man from either the type-13 row or the type-15 row should still put the name in the type-13 row and the number in the type-15 row. It should also refresh both positions and update the static case bean. This should hold both when both rows were bound beforehand and when one row was not yet bound and is resolved from the adapter items.